In the project meet screen's setup code, the empty-list hint is built from two local strings named `str` and `str2`. Nothing in those names says which one is the format and which is the value. They should be renamed so the hint-building code reads clearly. Behaviour must stay the same.

In the activity's setup, I look up `R.string.project_yuetan` and `R.string.project_list_null` into `str` and `str2`. Then I call `String.format(str2, str)` and set the result on `emptyHint`. The generic names hide the fact that the second resource is a format template and the first is the list's display name that fills it. That makes the argument order easy to get wrong on a later edit. I will rename them to `listName` and `emptyFormat`. That is enough: both are locals used only in the next few lines, so nothing else in the file or project has to change.

I could inline the two `getString` calls into the format call. Named locals document the roles better, though, so I keep them. Evaluation order, resource IDs and argument order stay the same, so the hint text is unchanged. A check only needs to confirm that the empty hint still shows the formatted message with the list name in place.